The flash-sale tab list misbehaves in several small ways. If the tab opens offline, a later load or retry can crash. A failed "load more" skips a page on retry, and in one failure path the footer never resolves. The head countdown can be started twice. The ad banner and inserted topic blocks keep stale content after a refresh with no data. The third topic never appears. Recycled rows show the old sold count, and the empty-state view stays visible after data arrives. The list should recover cleanly and show only current data.

At present `initData` calls `initRecycle` only when a network is available at start. With no network it only calls `ObjectUtils.GetDataNet` to show the retry view, so `adapter` stays null. The error path in the list callback still calls `adapter.loadMoreFail()`, and the comment there even admits the adapter exists only when a network was present. I'll run `initRecycle` in the offline branch too, so the adapter and layout always exist, and update that comment. That means the head setup, which reads `getArguments()` and probably starts the countdown ticker, can now run more than once across a no-network start and a retry. I'll guard it with a `tickerStarted` flag beside `isRunning`, so the arguments are read and the countdown is started only once.

Paging is wrong in `onLoadMoreRequested`. It increments the `page` field and then requests, so a failed request leaves `page` pointing at a page that never loaded, and the retry asks for the page after it. I'll request `page + 1` and assign the field only after the next page's data has been added. Because `GetListData` takes a parameter named `page` that shadows the field, the assignment has to be qualified with the outer class. Also, `onError` currently only calls `GetDataNet` with code 2. During load-more the footer is never told about the failure and keeps spinning, so I'll call `adapter.loadMoreFail()` there when the requested page is past 1. A successful page 1 should also hide `noData`, since that view is otherwise left up after a retry.

The topic-insert callback only calls `adapter.setTa_insert` and rebinds when the response has data. If a refresh comes back empty, `limitposition` keeps its old value and old topic blocks stay on rows already drawn. Moving the setter and the rebind after the data check fixes this for a refilled or an emptied list. I'm assuming `ta_insert` is cleared before the request; that needs a check, or the rebind just redraws old entries. The banner has a similar problem. It is hidden in the inner else but never shown again once ads return, and it stays as it was when the ad list is empty. So it should become visible when ads exist and be hidden otherwise.

In the adapter, `limitposition` is `ta_insert.size() * 3` and the check is `taposition < limitposition`. With three topics the limit is 9, so only rows 3 and 6 get topics and topic 2 never shows. Changing it to `<=` puts topics 0, 1 and 2 on rows 3, 6 and 9, and I'll fix the setter's comment to match. I'm keeping the size-times-three limit rather than reworking the index maths, because the mapping from row to topic is otherwise right. Separately, `main_list_item_alltuannumber2` is set only when `sell > 0`. A recycled view therefore keeps the previous item's count, so I'll set it to an empty string otherwise.

There are edge cases to watch. The rebind in the topic callback resets the adapter and layout manager, so scroll position after a refresh will reset; that already happened before on the filled path. `loadMoreFail` on error is limited to pages past 1 so the first load still shows the full retry view.

Tests should pin these behaviours down. An offline start followed by a retry must not crash and must start only one countdown. A failed load-more followed by a retry must request the same page. An empty topic or ad response must leave no stale blocks and no visible banner. Three topics must place a block on row 9. A row with zero sales must show blank text.